The base view model classes now expose the repository as `model` and the UI-change holder as `liveData`. The older names, `mModel`, `uc` and the shortcut `Y`, no longer exist, so view models still using them, including the timer buy-top view model, fail to compile. Every subclass needs to use the current names, and loading, deleting and refresh/load-more handling must behave as before.

TimerBuyTopViewModel extends ToolbarViewModel<DataRepository>. It still calls the repository through `mModel` in loadData and deleteData. Its refresh-closing method signals the list through `uc.getfinishRefreshing()` when pageIndex is 1 and through `uc.getfinishLoadmore()` otherwise. Since the base class now names these members `model` and `liveData`, every one of these references is broken. The fix is a straight rename at each use site. The request arguments, rewardId, pageIndex and pageSize, and the branch on pageIndex == 1 stay exactly as they are. I'm not adding compatibility aliases in the base class: that would keep two names for the same thing and hide leftover uses.

The same rename applies in TrackViewModel, MainFrameViewModel and AdminCenterViewModel. MainFrameViewModel also used `Y` for repository calls such as GetNotices, GetMaxRewardId and setDTMaxId, and those go to `model` too. Other subclasses probably need the same treatment, so a project-wide search for `mModel`, `uc.` and `Y.` is needed. A test should check three things: the first page closes the refresh indicator, later pages close load-more, and deleteData still removes a row only after the server reports success.